The screen-walk test in ScreensBTest opens each main tab and several project screens, but two user paths are never exercised. The first is opening an item from the Explore tab into the web view screen. The second is finishing task creation: assigning a member, entering content, saving, then opening the saved task and getting back to editing it. Crashes or broken navigation on these paths would go unnoticed. The test should drive both flows end to end so that the task detail and web view screens are covered too.

Right now the test taps through the tabs ending with ExploreFragment, then moves straight to the search menu. On the project side it opens CreateTaskActivity from the add icon and stops there. It never fills in the form, so TaskDetailsActivity and ShowWebActivity are never reached. I want to extend the existing walk rather than add new test methods, because the state the flows need already exists at those points: the main activity with its pager, the `projects` list and `details`.

For Explore, I locate the ListView inside the `R.id.vp` pager with `Ui.find`. Its content loads asynchronously, so I loop `Ui.idle()` inside `Loopback.await` until the list is shown and has a child. Then I use `performItemClick` on row 0 and expect ShowWebActivity. For the task, I capture the CreateTaskActivity that `Ui.next` returns. I wait for the `gv_task_member` grid to contain exactly one child, presumably the single member available at that point, and click it. Then I type "订车" into the content field and trigger `action_create_task` through the toolbar menu. I wait until the activity is finishing, because that is the only sign that the save went through.

The new task only appears in a freshly opened ProjectDetailsActivity, since its list loads when it shows. So I click the first project again, wait until "订车" is present in `lv_project_detail`, click that row, and check that the edit icon leads back to CreateTaskActivity. The existing steps on `details` after this point should still work, because that activity stays under the new ones. Still, I should confirm that opening another details screen on top doesn't disturb what the later menu action expects.